Several list screens carry names copied from other screens. The withdraw-record screen keeps its presenter in a field called msgPresenter, and its callbacks take withdraw records as msgBeans, so the code reads as if it handled messages. Similar leftovers sit in the order, message, search and withdraw presenter code. Rename these fields and parameters after what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

In this activity the injected WithdrawRecordPresenter is stored in msgPresenter. The same field is called on setup, in onRefresh and in onLoadMore. getRefreshDataSuccess and getMoreDataSuccess take a List<WithdrawBean> named msgBeans. The name was probably carried over from the message screen. It has nothing to do with withdrawals, and anyone reading the file will think it talks to a message presenter.

I am renaming the field to withdrawRecordPresenter and the parameters to withdrawBeans. I am not moving the shared refresh and load-more logic into a base class, even though several screens repeat it, because that would change structure and this task is only about naming. The field is private and annotated with @InjectPresenter. I still need to check whether that injection finds fields by type or by name. If it uses the name, renaming the field matters. The parameter renames are local and cannot affect callers.

The same cleanup belongs elsewhere. In UserOrderFragment, mParam1 becomes mStatus and voucherBeans becomes orderBeans. ARG_PARAM1 becomes ARG_STATUS but keeps the key "param1", so saved arguments still restore. The WithdrawRecordPresenter and MsgPresenter onNext parameters become withdrawBeans and msgBeans. In SearchActivity, Data, hot_search and string become clearer names.

Nothing needs a new test. The existing behaviour should hold: a page of exactly 20 items keeps load-more open, any other size ends it, and refresh replaces the list and stops the spinner.